When the MMS app reports that it has sent a message, the forwarded notification always looks the same, whether the send succeeded or failed. A client watching over MAP should see the message move to "sent" when the MMS app succeeded and to "failed" when it did not.

MapReceiver already forwards ACTION_MESSAGE_SENT as an ordered broadcast. It passes getResultCode() as the initial result, so downstream receivers can read whether the send worked. The MESSAGE_SENT_BY_MMS_APP path forwards with a plain sendBroadcast. That drops the result code the MMS app attached to its ordered broadcast, so the receiver of ACTION_MESSAGE_SENT_BY_MMS_APP_FWD has nothing to read. The only extras it gets are MapURI and errorCode. The errorCode extra is probably not what the MMS app uses to signal failure.

The cleanest fix mirrors the existing sent path: forward with sendOrderedBroadcast and the same getResultCode() argument, keeping the BLUETOOTH permission. I'll widen the existing comment so it covers both branches. Whatever handles the forwarded action probably still needs a look, so it reads getResultCode() and picks the failed or sent folder. A test should send the MMS-app action twice as an ordered broadcast: with RESULT_CANCELED it should expect an event landing in telecom/msg/failed, and with RESULT_OK it should expect one landing in telecom/msg/sent.